The load-state override in the friends list fragment names its parameters `hasMore` and `see`. Those names do not describe what the values mean, because the first flag actually controls the header progress indicator and the pull-to-refresh spinner. Rename them so the callback reads correctly and the code is easier to maintain, with no change in behaviour.

The `onLoadStateChanged` override takes a boolean called `hasMore` and an int called `see`. The boolean decides whether `mHeader` shows or hides its progress, and it is passed straight to `mRefreshLayout.setRefreshing`. So it really means "a load is in progress", not "more data remains". The int becomes the adapter's footer state unless `mNoMoreData` is set, in which case 0 is used, as the existing comment explains. I am renaming them to `loading` and `footerState`, which matches how the body uses them.

This is only a rename. The super call, the `isActive()` guard, and the logic for the header, refresh spinner and footer stay exactly as they are. Java parameter names do not affect overriding or callers, so no other file needs to change. I could also rename the parameters in the base class signature, which probably still needs a look for consistency. No new test is needed, but existing behaviour tests on refresh and footer state should still pass.